SendQueryActivity, like the other activities, reads its banner and interstitial ad unit ids from the session manager through a lookup method that no longer fits that class's accessor naming. The activity should keep loading the same keys ("Login1" to "Login3" and "I2") through the session manager's current lookup, so the app builds and ads keep their configured ids.

Right now loadBannerAds passes sessionManager.getString("Login1"), "Login2" and "Login3" into loadBanner for banner0, banner1 and banner2. loadInterstitialAds sets both interstitialAd and secondInterstitialAd to the id stored under "I2". The session manager's key lookup is being renamed to getValue, so each getString call here has to move to it. I'm keeping the keys and the load order exactly as they are. I'm not adding a getString alias to the session class. That would leave two names for one lookup, and the rename is happening across the project in one pass anyway.

The same swap is needed in WalletActivity, RegisterActivity, ChangePasswordActivity, ContactActivity and GameActivity8, and probably in further activities. Alongside it, RegisterActivity moves from setUserId to setUsername, and GameActivity8 moves from daysSince to getDayStatus. I still need to search for any getString calls left on the session object. A test should check that each banner and interstitial gets the id stored under its key, and that nothing else changes.